The per-book and per-project "set last open" and "set favorite" methods on the database content interface have parameter names that do not match how the Realm implementation uses them. The implementation treats the first argument as the book or project id and the second as the user, but the names say the opposite. The declared names and docs need to state the real order so callers stop guessing.

In DatabaseManagerRealm, setLastOpenDateByBook is declared as (user, bookId, lastOpenDate), yet it filters RealmBook with equalTo("bookId", user) and passes bookId to updateLastOpenDate where the user belongs. setLastOpenDateByProject, setLastOpenDateByAssignment and setLastOpenPageByBook follow the same pattern. The code effectively expects the id first and the user second. The interface is worse: setLastOpenPageByBook claims (userId, bookId, projectId, pageId), while the implementation's last two arguments are a page id and a page title. Its doc comment claims the book and project variants swap their id order, which the implementation does not bear out.

I could swap the logic so it matches the names, but existing callers probably rely on the id-first behaviour, and changing it would quietly break them. So I rename the parameters to the order the code already uses: book or project id first, then userId, then the payload. I also rewrite the comment. Runtime behaviour stays the same, and the log messages will list the arguments in that order. The bulk variants keep userId last, and getLastOpenDateByProject keeps its user-first order. The setFavorite implementations, setLastOpenPageByProject's body, other implementers and call sites still need a look. A test should check that setLastOpenDateByBook(bookId, userId, date) updates that book's record for that user.